Saving a picture from the picture viewer always reports "保存成功", even when the link points at something that isn't an image, such as a web page. In that case nothing usable is saved, and an empty gallery entry or file may be left behind. A non-image should produce a "保存失败" message and leave nothing behind.

Today `FileDownloader.downloadImage` does the file work before it decodes anything. On API 29 and above it first inserts the MediaStore entry, opens its output stream and resolves `localPath`. Below 29 it first creates the timestamp-named file and its `FileOutputStream`. Only then does it call `BitmapFactory.decodeStream(is)`. For data that isn't an image that returns null, so `bitmap.compress` throws, and the entry or file already exists. Meanwhile `PictureViewerDialog.saveImage` ignores the result and shows success unconditionally.

I'll decode once, right after the null-stream check and before either branch, and throw an `IOException("not an image")` if the bitmap is null. Both branches then reuse that bitmap. This is simpler than checking after the insert and deleting the half-made entry or file in two different ways. I still need to confirm that the existing error handling makes the method return null in this case. The dialog's AsyncTask then returns that path and shows "保存成功" or "保存失败" depending on whether it is null. A Robolectric test should turn off invalid-image tolerance so decoding returns null as on a phone. It should then save a non-image URL from the viewer and wait for the "保存失败" toast.